When the coffee category screen's view is recreated, for example after a detach and attach or a rotation, its child manager still holds the earlier coffee detail fragment. A second detail is then stacked in the same container. Separately, tapping share on an empty category crashes. Each screen should show its detail exactly once, and sharing should still work with no entries.

The view setup in FunCofeeHomeFragment creates a fresh CoffeHomeDetilFragment and calls add into R.id.coffee_list on the child manager. When the view is rebuilt, that child manager still holds the fragment it kept from before. The add then puts a second one in the same container. Using replace instead of add removes whatever the container holds before inserting the new instance, and it keeps commitAllowingStateLoss as it is. Checking findFragmentById and skipping the add is the other route, but the new fragment needs setScrollView on the new scroll view, so replacing is simpler.

In the rightbutton1 case, coffeeEntity.get(position) throws when the list is empty. I'll guard that call so the pop-up keeps its default image. CoffeeToolsFragment has the same add pattern and the same share call, so it gets the same fix. A test should detach and attach the category and assert that exactly one fragment sits in coffee_list. It should also rotate and check that the HOME and CATEGORY visibility is restored.